Several test classes each carry their own copy of the loop that finds a screen by name in Data.screens, and sometimes a layer by name within it. The copies differ: some return null when nothing matches, one throws. I want one shared lookup every test uses, so tests read shorter and behave the same when a name is wrong.

Today WeatherTest imports screen and layer statically from DynamicTest. Yet its weather_layer still walks Data.screens by hand to find "Weather", makes it active, and casts the first layer whose name matches. PluginTest keeps static screen and layer methods, WatchTest has its own screen that throws an AssertionError, and StoreTest and EditorTest inline the same loops. I plan to put screen(name) and layer(screen, name) in one shared place, probably the AppTest base class since every one of these tests extends it. Then the per-class copies and the DynamicTest imports can go, and the callers just use the plain names.

Behaviour must not drift. Following PluginTest's version, layer only matches LayerText instances, which suits weather_layer's return type. For a missing screen, throwing with the name, as WatchTest's does, is more useful than a later NullPointerException. DynamicTest's own helpers still need a look so they don't clash. This only reshapes tests, so the check is that the existing weather, plugin, store, watch and editor tests still pass as they are.